When two stock detail updates reach the detail flow view within the 200 ms delay before the pager is built, the pager is built twice. Each update should instead replace the earlier pending build, so the pager is built only once, from the latest detail. This avoids redundant work and flicker.

Right now the detail-arrival handler in StockDetailFlowView ends by posting loadDataTask with a 200 ms delay. It does nothing about a copy of that task that may already be queued. Two details arriving close together therefore queue two runs, and the pager adapter is set up twice. The existing comment says onDetachedFromWindow cancels the pending task. The simplest fix is to call removeCallbacks(loadDataTask) right before postDelayed. The last arrival wins, and that gives a debounce with no extra state, flag or timestamp. I'll also update the comment to say that a newer detail replaces the pending task.

The test should pin down the count. In DynamicStockDetailActivityTest I'll attach an adapter-change listener to view_pager and call onStockDetailInitiated twice back to back. I'll wait for the first build, then idle the main looper for a second to flush any straggler, and assert exactly one build.